The app manager screen code is hard to read because its local variables and parameters have meaningless names. `apk` and `apk0` name the archive directory. `apps2`, `back2`, `p` and `p2` name the archive list and the installed-app list. The click handler's second parameter is called `tag`. There is also a stray unused string built from a caught exception. Anyone changing how archives are matched against installed apps has to decode these names first. I want the code to read clearly, with no change at all to what the screen lists, the state it assigns, or what a click does.

Today `getApkArchiveInfos` lists `AppState.apkDir` through a `File` named `apk`, and `countApkFiles` does the same through one named `apk0`. The item-building method loads two lists, `apps2` from `getApkArchiveInfos` and `back2` from `getLauncherPackages`. For each archive `p` it fills an `AppItem` with label, path and icon. It then walks the launcher packages `p2`, and on a package-name match it sets state 2 when the archive's versionCode is greater. The comment says an equal or older archive counts as installed. The catch block assigns `e.toString()` to a local `t` that is never read.

Nothing here is broken. The issue is that the names hide the logic. The key comparison, archive version against installed version, reads as `p.versionCode > p2.versionCode`, and it takes effort to remember which side is which. I'll rename to `apkDir`, `archives`, `installedApps`, `archive` and `installed`. Each name then says what the value is, and the comparison explains itself next to the existing state comment.

In `onItemClick`, the second int is probably the item position passed by `BaseListAdapter`, so I'll call it `position`. I should confirm that against the listener interface. Parameter names don't affect overriding, so no other file needs to change. The body only uses `item` anyway.

I'll delete the unused `t` rather than replace it with logging. Adding logging would be a behaviour change, and the catch stays as silent as it is now. The empty `catch` and the `finally` otherwise stay as they are.

Edge cases stay untouched: a null `listFiles()` result is still guarded the same way, and the `>` comparison is kept exactly, so equal versions remain "installed" rather than "newer". Everything renamed is local or a parameter, so no callers are affected.

A test should pin the existing behaviour. An archive whose package isn't installed should keep its default state. A matching installed package with an equal or higher versionCode should give the installed state, and a lower one should give state 2. `countApkFiles` should return the same count, including 0 when the directory is missing.